The infinite adapter breaks at the edges of its data. Adding the first item to an empty list crashes instead of inserting it. Appending at the end puts the item at the front. An empty list still reports 500 rows. Appends should land at the end, and an empty adapter should show nothing.

Right now insertItems and addItem take the incoming position modulo getDataSize() before calling super. When the data is empty, that is an integer modulo by zero, which throws. When the caller appends at exactly getDataSize(), the modulo wraps the position to 0, so the item goes to the front. getItemCount always returns INFINITE_LIST_DATA_SIZE, even with no data. The RecyclerView then probably asks for rows that cannot map onto anything.

I'll treat position == getDataSize() as a real append and pass it through unchanged. This also covers the empty case, since 0 equals 0 and no modulo runs. Any other position still wraps, so taps on the repeated copies keep mapping onto real indices. I'm not dropping the modulo entirely, because positions from the wrapped rows must still resolve. getItemCount returns 0 for an empty list and keeps the fixed 500 otherwise. Positions greater than the data size but not equal to it still wrap, which is intended. Tests should cover three things: adding to an empty adapter, appending landing at the last index, and an item count of 0 for empty data and 500 otherwise.